The SignalR listener splits incoming text on the record separator by calling an opaque helper, L2.f_2.C0, whose purpose is unclear from its name. Frame splitting should go through a clearly named, readable string-split call, so the message handling is easier to understand and maintain.

In onMessage, the listener takes the raw text, splits it on the '\u001e' record separator using L2.f_2.C0, casts the result to a List of strings, iterates it, and skips blank frames. The behaviour is correct, but nobody reading the code can tell from C0 that it means "split on these chars with default ignoreCase and limit." The same kind of cryptic helper appears in other call sites, such as the UDP discovery reply parsing and the URL host stripping. So I'm routing all of them through one named Strings bridge whose split overloads wrap Kotlin's split with the default arguments. That seems better than inlining a Java String.split with a regex, which would differ in edge cases: trailing empty strings get dropped, and the separator would be treated as a regex.

The split has to keep its current semantics. Trailing empty segments must survive, because SignalR frames end with the separator. They are still skipped later by the isBlank check. A test should feed text with several frames plus a trailing separator and confirm that only the non-blank frames are handled, in order.